Several wallet callbacks and request builders use numbered variable names such as resp2, response2 and request2, even though no first variable sits beside them. This makes the wallet code harder to read. The names should read naturally across the wallet fragments and callbacks, with no change in behaviour.

In WalletMainFragment the onResult callback takes its parameter as resp2. It reads the action type from resp2.getRequest().getType() and, for ACTION_SelectIsSetTradPwd, ACTION_BankCardListNew, Action_Balance and ACTION_BusinessPermissionCheck, it stores the response in results under that type. Every other type is ignored. The trailing 2 carries no meaning here because there is no resp or resp1. The same numbering shows up in BranchBankQueryCallback and BillQueryCallback (response2) and in BankCardSelectFragment, BankCardManageFragment and PayFragment (request2).

I'll rename these to plain response and request. It is a pure local rename, so control flow, the keyed overwrite in results and the switch cases all stay as they are. I need to check that no field or outer variable called response or request would be shadowed in each scope. The remaining files that share this pattern still need a look so the naming ends up consistent. A compile, plus the existing wallet flows behaving the same, is enough to confirm it. There is no new behaviour for a test to cover.